The album artist, compilation and composer switches are asked for under different names in different places. The Android Auto browse root uses one set and the search screen uses another for the same features. These should become one consistent set of feature checks. Then the car menu and the in-app search always agree on which categories this edition offers.

Right now the trailing group of the browse root in JMusicBrowserService gates its album artist, compilation and composer entries on FeatureFlags.hasAlbumArtist, hasCompilation and hasComposer. QueryBrowserActivity asks about the same features through isAlbumArtistEnabled and isComposerEnabled. Feature checks are being gathered into a single FeatureFlags class whose names mostly start with is, can or supports. A second spelling of the same switch invites the two screens to drift apart if only one is ever updated. I'm moving all of these checks onto the supports-style names. I'm not keeping the has-style names as aliases, because aliases would preserve the ambiguity this work is meant to remove.

Only the flag calls change. The nested auto_display_* preference checks, the putBrowseStyleHints hints and the MediaItem construction with FLAG_BROWSABLE keep their current form. The doubled closing braces stay as they are. Every other caller of the old names still needs a look so that none is left behind, and the project should still compile once they are gone. A test should pin down that each of the three root entries appears only when its feature is supported and its auto_display preference permits it. It should also check that this matches the artist sections the search screen loads.